On a device, if you share an article to WeChat from the share sheet and then pick Weibo from the same sheet, the Weibo share goes wrong. The share's picture was consumed by the WeChat share and can no longer be used. Every target picked from one sheet should get the article with its picture, and the share should still be counted.

WeChatShareUtil builds the WeChat thumbnail by passing shareBean.getShareBmp() straight to bmpToByteForShared. That helper recycles the bitmap it is given. The code's own comment already admits the bean's bitmap cannot be drawn again afterwards. The bean outlives the WeChat share because the sheet stays open, so the next target gets a recycled bitmap. On a device a recycled bitmap cannot be compressed, so the Weibo share probably fails at that point. The fix is to hand bmpToByteForShared a copy made with copy(Bitmap.Config.ARGB_8888, false) and leave the bean's bitmap untouched. I could change bmpToByteForShared to stop recycling, but other callers may rely on that, so copying at the call sites is more local. There are three call sites: the new-URL branch, the retry when lastThumbData is null, and the defaultThumbData branch. All three need the copy.

For the test, the existing ShareTest case becomes WeChat followed by Weibo on the same sheet. The Weibo step asserts that the IWBAPI log carries the article link. The share must still appear in the credit log. The test needs @GraphicsMode NATIVE. The default graphics mode probably would not reject compressing a recycled bitmap, so without it the test might pass even with the old code.